The push handler slots on PushManager are named with single letters (b, c, d), and NavigationAction's fields are named the same way. Call sites such as the app-open startup work and logout read as PushManager.c, which hides which handler is meant. The fields should carry descriptive names so the startup and push code can be read and reviewed without guessing.

Right now StartupTask reads PushManager.b, .c and .d for the push base, FCM and PushKit handlers. Each is null-checked before onAppOpen or registerForPushToken is called. Later it reads .c again for setupOnAppForeground. The local variable types are the only hint at what each field holds. The fields become pushBaseHandler, fcmHandler and pushKitHandler, and the same renaming covers NavigationAction's navigationType, navigationUrl and keyValue. I'm only renaming, not adding accessors or changing the API shape, so this stays a mechanical change with no change in behaviour.

Every reader has to move in step. That includes this file's two reads of the FCM handler and the logout path in PushActionHandler, which calls fcmHandler?.registerForPushToken. Any other callers in the project probably need the same update, and a compile catches any I miss. The null checks and the order stay as they are. The push try-block still only skips the remaining push handlers, and the in-app and foreground setup still run. A test should confirm that app open still calls onAppOpen and registerForPushToken on whichever handlers are registered, and tolerates null ones.